When a page opened in the in-app web view (such as the agreement page) raises a JavaScript alert, the page waits for an answer and never continues. Alerts there should be answered, so pages that use them keep working.

WebViewActivity loads the URL it is given into wv_web_view. Alerts from that page probably do not get a confirmed answer today: either no WebChromeClient is set, or the one that is set does not take over onJsAlert. Whatever the cause, the page's script stalls on the alert call. The fix is to install a WebChromeClient that overrides onJsAlert, returns true to say the app handles the alert, and calls confirm() on the JsResult. Returning true without confirming would leave the page hanging just the same. I would answer the alert right away rather than build a native dialog for it. A message like "已同意" is only an acknowledgement, and answering at once keeps the handling synchronous and easy to test.

The test opens WebViewActivity with a url extra and gets the chrome client through shadowOf(web).webChromeClient. It builds a JsResult whose receiver records the result, then checks two things: onJsAlert returns true, and the recorded answer is true, meaning it was confirmed rather than cancelled.